The trash fragment's code is hard to read and maintain because it overrides and calls methods with short, opaque names (C0, H0, x, n, D, b, m) instead of the standard Fragment and RecyclerView names. The rest of the vault screens, their base fragment and the adapters are moving to the standard names, so this fragment must match. It should keep its behaviour: EventBus registration across the visible lifetime, the empty-state update, and single-row refreshes after decrypt events.

Right now TrashFragment overrides C0 and H0 to register and unregister with EventBus. initData bails out when x() returns null, and updateEmptyState casts n() to HomeActivity. The adapter observer is attached through adapter.D, and its override b(positionStart, itemCount) only calls super. handlerDecryptEvent passes x() to setupAdapter when no adapter exists yet, and refreshes a single row with adapter.m(position). From how they are used, these are the start/stop callbacks, the context and activity getters, observer registration, the range-changed callback and the per-item change notification, but the names don't say so. Other code is moving to the proper names too. BaseListFragment calls setupAdapter(getContext()), VaultFragment overrides onStart, onStop and onDestroyView, and the adapters call notifyItemChanged and notifyItemRemoved. So this class has to follow, or its overrides won't line up with what the base class and RecyclerView actually call.

I'll rename one-for-one to onStart, onStop, getContext, getActivity, registerAdapterDataObserver, onItemRangeChanged and notifyItemChanged. I'll also update the updateEmptyState comment so it names getActivity(). I'm deliberately not restructuring anything. The null-context early return in initData stays, as do the null-activity return and the selection-mode guard in updateEmptyState. The lazy adapter setup in handlerDecryptEvent stays, and so does the check that returns when position is below 0 or not below getItemCount(). A straight rename keeps the risk low, and reviewers can check it line by line.

What a test should pin down: the fragment registers with EventBus when it starts and unregisters when it stops, so there is no double registration across start/stop cycles. A decrypt event arriving before the adapter exists still builds one. An event for an out-of-range position does nothing, and a valid one notifies only that row. updateEmptyState does nothing when selection mode is off or getActivity() is null.